Several Robolectric test classes each keep their own private helpers for finding a showing dialog by its text and collecting the text of its TextViews. These copies differ slightly in how they match, so dialog checks are inconsistent and get duplicated whenever a new test needs one, such as checking the welcome dialog on first start. One shared, consistent way to check dialogs is wanted.

ModesTest has its own dialogShows and hasText, which walk the decor view of each showing dialog and look for a TextView whose whole text equals the string. NetworkJobsTest collects texts into a list to find the "小提示" dialog. UpdateCheckTest already has the better version: it joins the TextView texts with newlines, prepends one, and matches "\n" + title + "\n", which finds a line that exactly equals the title without depending on whole-view equality. I am moving that version into TestSupport as public texts(View), texts(Dialog) and shownDialog(title), and making all three test classes call it, deleting their local copies. In ModesTest the training guide check becomes assertNotNull on shownDialog.

Keeping the list-based or the boolean helper would leave two matching rules side by side. A dialog whose TextView text spans several lines still matches on a single line under the newline approach, while hasText would miss it. The NetworkJobsTest text assertion has to be wrapped in newlines to keep asserting a whole line. The imports in TestSupport need Dialog, ViewGroup, TextView and ShadowDialog. MainActivityStartTest can then check that the hope_you dialog shows on first launch and that the open count is saved.